The transform object-literal classes for GameScene (the Scale and the Rotate literal) still use odd identifiers for local names. The caught exception is named `__rte`, and the constructor flag is named `phase$`. These names are hard to read and do not match the naming in the rest of the code. Rename these local identifiers to plain names so the classes read cleanly. Behaviour must not change.

In the Scale literal, the x and y update paths each call the owner's getter inside a try block. Each catches `java.lang.RuntimeException` as `__rte`, reports it through `ErrorHandler.bindException`, and falls back to 0.0F. The angle path in the Rotate literal follows the same pattern. In both classes the two-argument constructor takes a boolean named `phase$`, passes it straight to `super`, and then stores `owner` and calls `DCNT$()`. These names carry no meaning that I need to keep. They are local, so renaming them cannot affect callers.

I rename the catch variables to `ex` and the constructor parameter to `dummy`. I make the same edits in both ObjLit classes so they stay consistent. I am not touching the members whose names contain `$`, such as `VFLG$x`, `DCNT$`, `initialize$` or the `get$Local$3$...` getters. Those names probably have to stay as they are for other code to link to them. I keep the existing comments that document the 0.0F fallback. No test should see any difference: a throwing getter should still be reported and give 0.0F, and construction should still call `super` with the same flag.